The view-binding classes look up child view IDs through a nested `ViewIds` holder on the app's R class (and in one place `ViewId`) rather than the standard `R.id`. The binding for the tax treatment preference layout should resolve its spinner, label and layout IDs from the standard resource ID class. The other bindings need the same, so every binding uses one consistent place for view IDs.

Right now `UkTaxPrefLayBinding.bind` imports `com.zoho.platform.fsm.R.ViewIds` and sets `id` from `ViewIds.tax_treat_field`, `tax_treat_label` and `tax_treat_layout`. It then calls `b_2.a(rootView, id)` for each one and breaks out of `missingId` at the first null. The fix is to point each of those three at `R.id.*`. The nested import then has no use and should go, leaving only the plain `R` import. I am keeping the order of lookups and the break-on-first-missing logic as they are, because the exception message depends on `id` still holding the first missing view's ID.

This same `ViewIds` reference appears in many bindings. `TransitionBlockedWarningBinding` writes it fully qualified in one place and spells it `ViewId` in another. All of them have to move together, or builds will mix the two ID sources. Any other file that still uses `ViewIds` probably needs a look. A test should inflate the layout and check that each field binds. It should also remove one child and confirm the exception names that child's ID.